The code has redundant casts, and the compiler or IDE warns about them. In the spinner number model, some primitive results are cast to the type they already have. In the spot colour editor bean, return values are cast to IDataGroup when they are already that type. We want these warnings gone so that real problems stand out, with no change in behaviour.

In SSpinnerNumberModel, the Long branch casts the result of intValue() to int, and the Double and Integer branches cast the result of floatValue() to float. Each result already has that type, so the casts do nothing. The comment on the Long branch says a Long beyond the int range wraps before the bounds check. That comes from the conversion to int, not from the extra cast, so dropping the cast changes nothing. I am only removing no-op casts and not fixing that wrap. The same holds in the spot colour bean: the results of addIDataGroup and getIDataGroupByName are assigned straight to IDataGroup variables without a cast, and colorSpaceInteger is already an Integer.

The result must compile to the same behaviour. The cleanup probably extends to other files with the same warning, and those need a look. A test should check that the Long, Double and Integer paths in the spinner model still reject values outside min and max. It should also check that the Double and Integer paths still round to three decimals the same way.